The premium pass screens read a player's progress on a pass through an accessor name that no longer matches the player API, which now exposes this value as a pass count. The pass detail screen needs to read progress through the current accessor. Claimed markers and the footer preview must keep behaving as they do now.

The pass detail screen reads progress twice. It subtracts it from the reward count to get `caps`, which decides which rewards show as claimed. It also compares it with -1 to decide whether the footer previews index 1. Both reads go through `getPremiumPassProgress`, on the user from `SupportUtils.game` and on `this.player`. The player API now offers `getPassCount` for this value, and the list row in `PremiumPassRow` is moving to it as well. I'm switching both reads here to `getPassCount` and leaving the arithmetic and the -1 sentinel alone.

I'm keeping this a straight rename and not adding a compatibility alias, so there is one accessor rather than two that could drift apart. I'm assuming `getPassCount` returns the same values, including -1 for an unstarted pass. That still needs a check against its implementation, because the claimed cutoff and the footer both depend on it. A test should pin down the claimed markers for a started pass and the index-1 footer for an unstarted one.